Descending numeric ordering of identifier strings, where "10" must come before "9", is coded separately in each market screen and each order/deal list. Every copy is written slightly differently. Some are private helpers and some are inline lambdas. I want a single shared comparison that all these lists use, so the ordering rule lives in one place and the screens cannot drift apart.

In this activity, a private static compareRptNo compares the RPTNO strings by length first and then lexically. Both the initial sort of mListMarkets and the re-sort in the receiver call it with the arguments swapped, which gives descending order. AtyGpMarket has an identical private copy. The four SET_NO fragments inline the same logic as lambdas, using either subtraction or Integer.compare. I plan to add one public static method to UtilNumber, compareDigits, that does the length-then-text comparison. Then I delete the private helpers and point every sort at the shared method, keeping the swapped argument order so each list stays descending. The fragments also need to import UtilNumber. I will check whether this activity already imports it. I am using the existing utility class instead of a new Comparator type because callers already pass the two extracted strings.

The behavior is unchanged. It still assumes unsigned digit strings without leading zeros, so "09" would rank above "9" because it is longer. A null RPTNO or SET_NO still throws, as it does now. Tests should confirm that compareDigits ranks "10" above "9" and returns zero for equal strings. They should also confirm that a sorted list comes out descending for a mix of lengths.